The default values in the app's data classes are hard to read. Several defaults are bare numbers whose meaning only a nearby comment explains: the shadow colour is a negative integer, and the sector defaults for id, period, start part and end part are plain 1, 7 and -1. A new widget settings object starts with widget ID 0 with no sign that this means "no widget". The gradient colour helpers also use a one-letter name for the alpha value. I want these defaults to say what they mean, with every stored value and computed colour staying exactly the same.

Right now the defaults in this data file depend on comments to explain them. The shadow block sets ColorOfShadow to -7829368, and the comment above it says this is opaque mid grey, 0xFF888888. The sector record starts with id -1, drawAtPeriodID 1, drawFromPartID 1 and drawToPartID 7. Its comments say -1 matches UNDEFINED_ID and that 7 is the edge of the dial, and they point to the SECTOR_PERIOD_ID_* and SECTOR_DRAWPARAM_FROM_* families. WidgetSettingsClass starts WidgetID at 0. Anyone reading these has to check each number by hand against the named values, and nothing ties them together if a constant ever changes.

My plan is to write the name where the number is now. ColorOfShadow becomes Color.GRAY, which is 0xFF888888 on Android, so it is the same value the comment describes. The sector id becomes UNDEFINED_ID. It needs an int cast, which probably means the constant is declared as a long; the cast keeps the field an int. drawAtPeriodID becomes SECTOR_PERIOD_ID_ALWAYS, drawFromPartID becomes SECTOR_DRAWPARAM_FROM_CENTER, and drawToPartID becomes SECTOR_DRAWPARAM_TO_EADGEOFCF. The spelling of that last name is odd, but I use it as it is rather than rename it in the middle of a cleanup. WidgetID becomes AppWidgetManager.INVALID_APPWIDGET_ID, which is 0 on Android, and it says what the field means more clearly than a bare zero. For that I need the android.appwidget.AppWidgetManager import.

The main risk is changing behaviour by accident. These defaults probably end up in saved settings or a database, so every constant must be equal to the literal it replaces. I still need to check that SECTOR_PERIOD_ID_ALWAYS is 1, SECTOR_DRAWPARAM_FROM_CENTER is 1, SECTOR_DRAWPARAM_TO_EADGEOFCF is 7 and UNDEFINED_ID is -1. The three sector fields are bytes, so those constants must either be bytes already or be compile-time constants that fit in a byte. If not, the assignments will not compile without a cast. An extra cast would hide a mismatch instead of showing it, so I would rather fix the declaration.

There are two smaller changes. In getStartColor and getEndColor the local t holds Color.alpha(BaseColor) and is passed back to HSVToColor so a translucent base colour keeps its alpha. Calling it alpha makes that comment and the code match. In the default signal volume, the numerator is already cast to float, so dividing by 2 is still float division. Dropping the second cast changes nothing, and Math.round still turns a maximum of 7 into 4 and 15 into 8, as the comment says.

I am not adding new constants for the sector user period hours (8 and 17) or the sector alpha of 100. Those are plain amounts, not codes, and the comments already explain them. I am also not touching the shadow Distance and Angle values. The same kind of tidying probably fits the other places that still use literal 0 or 1 for signal types, and those can be handled the same way.

A test should build a fresh sector record, a shadow settings object and a WidgetSettingsClass, and check the values directly. The sector id should be -1, the period 1, the start part 1 and the end part 7. The shadow colour should be 0xFF888888 and WidgetID should be 0. It should also check that getStartColor and getEndColor keep a non-opaque alpha. If there is a test that loads saved data, running it against the new defaults would confirm that nothing stored has moved.